Event subscription across the app goes through the event bus under several different accessor names: getChannel, liveDataFor, eventLiveDataOf and get. The toast helpers are also called in mixed styles. Callers should reach one consistently named bus and helper API so the modules build against it, and each subscription works the same way everywhere.

In the bind view model, start() subscribes to BindEvent through EventBus.getChannel(...) and calls observeForever on the result. The validation path shows toasts by passing application() as the first argument to showToastInMain. That path covers no network, a user who is not an adult, and a bind count from getMode() at zero or below. Other call sites use liveDataFor, eventLiveDataOf or get for the same purpose. The bus now exposes a single lookup, getEventLiveData(key), which returns the EventLiveData for that class name and creates it if needed. The toast helper is called as an extension on the context. I'll switch this file to those forms rather than keep an alias for getChannel, so there is one way to reach a channel.

Behaviour in this file should stay as it is. Each failed check still calls doneCallback and returns false. The limit branch still posts TooMuchTimes and resets the cooldown. The observer is still never removed, so calling start() twice still handles each event twice. A test should check that a BindEvent posted after start() reaches the observer once, and that each failed precondition shows its toast string. It should also check that doneCallback is invoked.